When setting the user id across analytics providers, a provider whose setUserId call fails raises an unhandled error from the subscription. I want such a failure to be swallowed so the operation just completes, the same way EventsBlock handles it.

Today apply logs the user id and provider through Logger.info, then calls provider.setUserId(userId) and subscribes with no error handler. If that reactive result signals an error, the bare subscribe has nowhere to send it. Depending on the RxJava setup, that probably goes to the global error handler or crashes. Setting a user id is best-effort telemetry, so one provider failing should not disrupt anything. The header comment says dispatch runs this block once per provider.

The smallest fix is onErrorComplete before subscribe, which matches how EventsBlock handles it. I prefer this to passing an empty error consumer to subscribe because the error is turned into completion inside the stream itself. The failure stays silent, and I accept that since the info log already records the attempt. I'll update the header comment to mention this. A test should use a provider whose setUserId emits an error and check that apply returns normally and no error reaches the global handler.